Several activities, the search screen among them, show their toasts by passing a bare 0 as the duration. That is hard to read. In one place a comment was even needed to explain that 0 means the short duration. The toasts should read clearly as short-duration toasts, with no magic numbers, while behaving exactly as they do today.

In SearchActivity, every Toast.makeText call passes the literal 0 as its duration. That covers the empty-search prompt, both onFailure overloads of the JsonHttpResponseHandler, and the branch that shows the server's msg when errCode is non-zero. The value 0 is the short duration, so the toasts work as intended, but the literal hides that. Lint tooling probably flags it too, since the duration parameter expects one of the named constants. The same pattern shows up in GeneHosActivity, GeneDetailActivity and AddBabyActivity. In AddBabyActivity someone added a comment saying that 0 is Toast.LENGTH_SHORT, which shows the intent plainly.

I'll replace each 0 with Toast.LENGTH_SHORT rather than introduce a helper or a shared toast wrapper. A wrapper would also remove the repetition, but it widens the change and touches call sites for no behavioral gain. Swapping in the constant keeps the same value, so nothing visible changes. Once the constant is in place, the AddBabyActivity comment is redundant and can go. The other files need the same treatment so the codebase is consistent. I'll check the remaining activities for any stray literal durations. There are no edge cases: the messages, the callback flow and the super.onFailure calls all stay as they are. A test only needs to confirm that the toasts still appear with the short duration. Mostly this is a compile-and-lint check.